In SingleActionListener, most switch branches open with two lines that do nothing. One reads Single.playbackSpeed into a local variable that is never used. The other calls activity.getClass() and ignores the result. The same noise appears throughout the Single screen's listeners. Readers take these lines for meaningful logic, or wonder whether playback speed matters when a dialog is dismissed or a network reply arrives. The listeners should keep exactly the behaviour they have now, with these no-op statements gone, so each branch shows only what it really does.

In SingleActionListener, every branch I care about begins the same way. It reads Single.playbackSpeed into a local (speed, speed2, speed3) that nothing reads, then calls activity.getClass() and throws the result away. This happens in the dialog-action switch for modes 0, 7 and default. It happens in the error switch for 4, 6 and default, and in the response switch for 1 and default. None of it feeds into the dismiss, loadPart, submitResult, logging, JSON parsing or dialog code that follows. The getClass() call can only matter as an implicit null check on activity. A later statement in each branch dereferences activity anyway, so a null activity would still fail at nearly the same point.

I am deleting the two statements outright rather than wrapping them in something or rewriting the switches. The comments above each switch already describe the real behaviour, and the branch bodies stay as they are. The static field Single.playbackSpeed still matters elsewhere. It is the value applied through PlaybackParams when the player is prepared and shown in actionText, so I only drop the dead reads. I leave the field itself alone.

The same pattern sits in PartScreenClickListener's speed cases and its case 0, and in SectionVideoCompletionListener before submitResult. Those should get the same cleanup so the screen is consistent. PlaybackPreparedListener and PostRequest have their own readability tidy-ups that go along with this. A test should pin down that behaviour is unchanged. Mode 0 and 7 should dismiss the dialog and call loadPart, and the default mode should dismiss and call submitResult. Errors for modes 4, 6 and the default should log their respective tags and show the retry dialog as before.